Tapping the image in the image dialog does nothing when only the second image URL is present and the first is missing or empty. Users expect the full-screen viewer to open whatever image the dialog shows. The tap should open the second image whenever it is the only one available, as well as once it has loaded.

Today the click handler checks whether imageUrl1 and imageUrl2 are non-null and non-empty. It opens ActFullScreenImage with imageUrl1 under "fpos" when only the first is valid, or when both are valid but imageLoaded is false. It opens imageUrl2 only when both are valid and imageLoaded is true. When the first URL is invalid and the second is valid, neither branch matches and the tap is ignored. The comment above the branches even documents this gap.

I could add a separate branch for the second-only case. It is simpler to widen the second condition to isValid2 && (!isValid1 || imageLoaded). That keeps the loaded-second case and adds the second-only case without duplicating the intent setup, and I update the comment to match. When both are valid, the first still opens until imageLoaded is true. With neither valid, nothing opens. A test should cover all four combinations of validity and both loaded states.